The preview samples for CmaProductRecommendationComponent are properties named lambda1, lambda2 and lambda3. These names say nothing about what each sample shows, so a reader has to open the body or the doc comment to tell them apart. Give each one a name that states the case it covers: a fractional rating, a zero rating, and a whole rating with the defaulted parameter.

ComposableSingletonsCmaProductRecommendationComponentKt holds three @Composable () -> Unit values. Each calls CmaProductRecommendationComponent with the same padding and product title. The doc comments already describe the differences. lambda1 uses a fractional rating of 4.3 and passes "123456" after 10. lambda2 uses 0.0 as the zero-rating edge case and otherwise matches lambda1. lambda3 uses a whole rating of 4.0 and passes nothing after 10, so it depends on that parameter's default. I'll rename them to fractionalRatingSample, zeroRatingSample and wholeRatingSample. That matches how the comments already describe them and the descriptive style being applied to the other ComposableSingletons holders. I'm not adding a second set of names or a separate registry, because plain renamed vals keep the object's shape unchanged. The lambda2 comment refers to lambda1 by name, so I'll update it to say fractionalRatingSample and rewrap it.

The object is internal, so any callers sit inside the same module. Probably a preview function or a test reads these properties, and I need to search the module for lambda1, lambda2 and lambda3 on this object and update those references. Nothing in the lambda bodies changes. A compile of the module is the main check. If a test renders the samples, it should still find all three under their new names, and wholeRatingSample should still compile without passing the defaulted argument.